The planner jobs test, after tapping the "Lindenau Nordpark" stop in the trip details, waits only for the stop page to appear and then a fixed second. The stop's departures can arrive later, so the test is flaky. It should wait until the departures are actually shown.

Right now the test clicks the stop name, runs idleUntil(50) until a MapLocationDetailsFragment has a view, then idles the main looper for one more second. The page shows up before its departures load, so the one-second pause is just a guess. If the departures come in after that second, whatever the test checks next about the page can fail even though nothing is broken. A longer sleep would only move the race somewhere else. I'd rather make the wait condition the real thing the test depends on: the page contains a TextView whose text is one of the departure destinations, "Lindenau Hauptbahnhof" or "Lindenau Ost Bahnhof". Either one proves the departures are in.

This condition also covers the page not existing yet, because the null view falls through to false. With it in place the fixed idleFor is no longer needed, so I'm dropping it. The check on location_name stays as it is. A sibling test has the same kind of race on a details reload, where the old connection still counts as loaded, so it should wait for a connection object different from the one it had before.